A message whose send failed stays stuck in the chat list. There is no way to send it again from the conversation, so the user has to retype it. Tapping a failed message should send that same message once more. The row should then show what the send returned, not a second copy. If the retry also fails, the user should see a short "resend failed" notice, and the list should not change.

Separately, taking back a revoked message for editing should put its text into the chat input so the user can fix it and send it again.

Nothing in the view model resends an existing message, and nothing carries a revoked message's text back to the chat screen. I am adding a resend entry point that takes a Context and the MessageModel. It turns `mm.chatMessage` back into its proto and passes it to `sdkClient.call` with `CALL_METHOD_SEND_MESSAGE`, parsing the reply as a `MessageItem`. I am not routing the retry through the normal send path, because that would probably build a fresh local message and leave a duplicate next to the failed row. Instead I call `repository.updateMessage` with a `MessageMapState` that maps the created message's `messageId` to the returned item, so the failed entry is replaced in place. That state also carries `isGroupChat()` and the current `pendingSeq`/`lastAckSeq` pair. After the update I call `refreshMessageList(ChatLoadEvent.OnMessageSentRefresh)`.

On any exception I log it with the message id and treat the result as null. A null result shows a short Toast and returns before any repository update, so a second failure only informs the user. The Toast text needs a new `StringRes.resendFailed` entry pointing at `message_resend_failed`. That string resource must exist. The work runs in `viewModelScope`, so the Toast should come back on the main dispatcher, provided `sdkClient.call` suspends rather than blocks.

For re-editing I expose a `reEditContent` MutableLiveData that the chat screen observes, set through `editRevokedContent`. Because it assigns `.value`, callers must be on the main thread. I am also switching `isSelfMessage`, `isCustomerChat` and `isBizChatType` to read `chatLiveData.value` directly instead of calling `getChatLiveData()`. Whether that accessor stays or is being retired still needs a look across callers. Tests should pin down four things: a successful resend replaces the row keyed by the original id and triggers the refresh; a failed or null send shows the Toast and leaves the repository untouched; the re-edit LiveData gets the passed text; and the three helpers still return false when no chat is loaded.